Opening a drawing whose DXF version is newer than any version the viewer knows breaks dimension style handling. The style's group codes cannot be named. Such drawings should be treated like the newest known version, R2018, so their dimension styles still load and show names.

Today DimStyle looks up its group-code name table in namesByStyle by the drawing's EntityType version, both in onActivate and in the static nameFor. There is probably no table for a version marked as future, newer than anything the code knows. In that case the lookup gives null. In onActivate the loop then has no names array to index into. nameFor reads ss.length and fails the same way. The least surprising behaviour is to assume a newer file keeps the newest layout we know and to use the R2018 table. Those codes exist in files that recent, and any code outside the table still gets no name and is ignored, as it does now.

I map the version at both lookup sites rather than filling namesByStyle with future entries. That keeps the table honest, and version.isFuture() already says what I need. Known versions keep exactly their current table. A test should read a drawing whose $ACADVER is beyond R2018 with a DIMSTYLE record, and check that the codes get the R2018 names. It should also check that nameFor on a future version returns the R2018 name for a valid index and null for an index out of range.